When a reminder, RFQ or job-owner change notification goes out and the licence or owner check refuses it, the user still gets an empty e-mail dialog after the refusal message. The refusal should be the end of it, with no blank dialog afterwards.

Both extended Send_Email_Dialog constructors, the single-supplier RFQ/reminder one and the one taking a bidoffice index, start by delegating to this(parent, false, job_Data, message_Type). That base constructor can refuse, on the licence or owner check, and record this in actioncanceled. The extended constructors ignore the flag. They go on to look up the bidder and fill in addressees, and the caller then shows the dialog anyway. I want each extended constructor to return straight after the delegation when actioncanceled is set. I am not doing a throw, because callers already create the dialog and then read fields from it.

Callers also need a guard. In Job_Record_Master_Dialog, the job-transfer notification calls enableAttachments, resizeMessageBox, setModal and setVisible without checking anything, so it has to check actioncanceled first. Other callers that do the same probably need a look too. Tests should answer NO to the licence prompt for a reminder and for an owner-change notification, and then verify that no empty dialog appears.